The home pager fragment can run its view-creation path more than once while the same fragment instance stays alive. This happens, for example, when it is paged out and back in a view pager. Each pass registers the ad/city broadcast receiver and the network-change observer again. Each pass also keeps the old "ad loaded" and "featured data loaded" state. Every view creation should start with fresh load state, and the receiver and observer should be registered only once per instance.

Right now onCreateView builds an IntentFilter for Constant.INTENT_ACTION_AD_UPDATA plus Constant.CHANGE_CITY and registers mAdUpdateReceiver on the activity. It also adds netWorkStateChangeObserver to NetStateChangeReceive every time it runs. The comment says these calls pair with releases in onDestroy. A fragment whose view is destroyed and recreated goes through onCreateView several times but reaches onDestroy only once. That means registrations pile up: the observer may be notified repeatedly, and the receiver is registered again without a matching unregister. The isGetAdSuccess and isGetFeaturedDataSuccess fields also survive from the previous view, so the new view may skip loads it actually needs.

I'll add an instance-level flag so registration happens only on the first onCreateView. I'll keep registration in onCreateView instead of moving it into onCreate, because getActivity() is already relied on there and the onDestroy pairing stays as it is. I'll also reset both success flags at the top of onCreateView. onDestroy still needs a look: it should unregister only when the flag is set, and then clear it. A test should recreate the view twice and check that a single broadcast or network change triggers exactly one callback, and that the data loads again.